The loading state in KjmuViewModel, and in the banner, verify-ID, category and badge-detail view models, is stored asynchronously when a load starts off the main thread. The "already loading" guard can then miss it and start a duplicate fetch. Loading should always be stored immediately so the guard holds.

Right now the family load in KjmuViewModel reads familyState's current value and returns if it is loading. Otherwise it stores KjmuItemListState.loading(). It uses setValue when Looper.myLooper() is the main looper and postValue otherwise. postValue only takes effect later on the main thread, so during that gap getValue() still returns the old state. A second call in that gap passes the guard and calls repository.loadKjmuList again. The comment right above the guard depends on the stored state being current, and the off-main branch breaks that. The same thread-dependent pattern sits in the banner, verify-ID, category and badge-detail view models, and the category and badge-detail comments depend on the same guarantee, so I am fixing them together.

I will always call setValue and drop the Looper import. Making postValue "faster" cannot fix this, because the only way to make the guard's check and the write happen together is a synchronous write on the main thread. The trade-off is that setValue throws when it is called off the main thread. That makes main-thread calling a hard requirement, so every caller of these load methods still needs a look. Tests should check that two back-to-back loads call the repository once, and that the loading state is readable right after the call returns.